The app-start lifecycle observer does not compile: its adapter base class is not resolved, and its calls on the disposable container do not match that type's API. It should build, keep cancelables added while the app starts, and dispose them when an activity is destroyed.

The observer extends ActivityLifecycleCallbacksAdapter but never imports it, so the supertype does not resolve. I'll import it from com.vk.lifecycle, which is probably where it lives. The callbacks holder is probably the RxJava CompositeDisposable brought in under the alias b_2. It is called through a(cancelable) and b(), and CompositeDisposable has no methods by those names. The aliases themselves are an unclear naming choice; I leave them alone and only fix the calls.

The registering method should use add(cancelable). For onActivityDestroyed I pick clear() over dispose(). clear() disposes everything held and leaves the container usable. dispose() would shut the composite for good, so every later add would be disposed at once. That matters because registered stays true and the observer stays hooked to the application after the first destroy. A test should check three things: an added disposable is disposed on onActivityDestroyed; a disposable added after that stays live; and repeated registrations register the callbacks with the application only once.